Ambient glow particles on the Ether setting widget, and on the similar teleport, star and skill widgets, spawn more often than intended. The screen renders several frames per client tick, and each qualifying frame adds a particle. Emission should happen at most once per qualifying client tick, whatever the frame rate.

The emission check sits in the render path and tests only whether ClientTickHandler.clientTickCount is divisible by 6. The tick counter changes far more slowly than frames are drawn. Every frame rendered during a tick that is a multiple of 6 passes the check and adds another ScreenGlowingParticle. Particle density therefore grows with frame rate instead of following the tick cadence the comment describes. I will store the last tick that emitted, starting at -1 so the first qualifying tick still fires, and skip emission when the current count matches it. Moving spawning into a tick callback would also work, but the emission uses the render-time position, so I keep it in render.

The same bug exists in TeleportWidget, StarWidget and SkillWidget, at 2, 6 or 18 ticks, and each needs its own per-widget field. A test should render many frames within one qualifying tick and expect exactly one particle.